The view binding classes for the player UI, such as the keyframe strip binding, implement an interface, are annotated, and look up children through helpers whose names are unclear: c_2, d_2.a, o0_2 and q0_2. Nobody reading or calling these classes can tell that they are ordinary view bindings with non-null and nullable contracts. Tooling such as nullness checks and IDE hints also cannot understand them. The bindings should declare themselves as standard view bindings and carry the usual nullability annotations. Their behaviour should stay exactly the same: same layouts, same ids, same error on a missing child.

KeyframeComponentBinding holds a ConstraintLayout root and four required children. The children are a Guideline bound from R.id.bookmark_benchmark, an ImageView, a RecyclerView and a FrameLayout container. The class implements c_2. Every field, return value and required parameter carries @o0_2, and the optional parent in inflate carries @q0_2. bind resolves each child with d_2.a(rootView, id) and breaks out of the missingId block on the first null, keeping that id for the error. The structure itself is sound. What is wrong is that the types it leans on say nothing about what they are.

From how they are used, o0_2 and q0_2 behave like non-null and nullable markers. c_2 looks like the view-binding contract, since it requires getRoot. d_2.a is a generic typed find-child-by-id. Those shapes line up with androidx.annotation.NonNull and Nullable, and with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The plan is to switch the imports and references to those and change nothing else. I could keep the unclear types and add comments explaining them, but that leaves lint and Kotlin callers blind to the nullness. Wrapping them in adapters is another option, but it adds a layer for no benefit.

The same swap applies to the sibling bindings that use the identical four imports: MenuComponentBinding, DialogBaseBinding, DialogMessageSendBinding, and probably more. The change should be applied uniformly so no binding is left implementing c_2. After that I need to check whether anything still references c_2, d_2, o0_2 or q0_2. If nothing does, those types can probably go. Code that passes bindings around as c_2 will also need updating, and I still need to look for that. The build must have the androidx viewbinding and annotation artifacts on the classpath. I should confirm the module declares them, not assume it does.

Behaviour has to stay identical, so I'll leave the inflate logic alone. It still inflates R.layout.kqzj_pb_layout_keyframe_component with attachToParent false, then calls parent.addView when asked. It still throws if attachToParent is true and parent is null. The new @Nullable annotation does not change that; the Javadoc already warns about it. The order of the lookups in bind stays as it is, so the first missing id reported is the same. The benchmark field keeps its name despite being bound from bookmark_benchmark, as its comment says.

One thing to check is whether findChildViewById infers its generic return type the same way d_2.a did. The assignments to Guideline, ImageView, RecyclerView and FrameLayout depend on that inference. If d_2.a searched differently, for example beyond direct children, results could change. The keyframe views may be nested inside the container, so a search limited to direct children would miss them. ViewBindings.findChildViewById walks the root's descendants the way findViewById does. I expect no difference, but the nested recycler case is worth covering in a test.

A test should inflate the keyframe layout, call bind, and assert that each field is the view with the expected id and that getRoot returns the inflated ConstraintLayout. A second case should remove one child, such as the Guideline, and assert that bind throws with that id named. A third should assert that inflate with attachToParent true adds the root to the given parent. The same pattern applies to the menu and dialog bindings, including the case where rv_bjplayer is missing.